Home and Menu share the form machinery through their common base, yet each screen still builds that machinery's procedures on its own. That covers get-simple-name, onCreate, the form-environment and global-variable helpers, the add-to queues, send-error, process-exception, dispatchEvent, dispatchGenericEvent, lookup-handler, the null value and $define. Two long copies of the same constructor code can drift apart, and a wrong selector number in either one quietly breaks event dispatch on that screen. The base should own these procedures once, and both screens should behave exactly as they do today.

Right now the base class holds only nullValue as a procedure field, and its class comment says each screen's constructor sets it. The other procedures that Home and Menu need live on each screen, and each screen probably declares and builds them itself. Each one is a ModuleMethod tied to the screen's frame, with a selector number, a Scheme name and an arity code. Because both screens go through the same machinery in the base, those copies ought to match, but nothing forces them to. I'd like one place that declares the fields and one place that builds them.

I'll declare the procedures as public ModuleMethod fields on the base, next to nullValue. I'll also add a package-level method that takes the screen's frame and the first selector number and builds every procedure from there. The frame has to be passed in because each screen's ModuleBody is what the selectors dispatch to through its apply methods. I can't make one shared frame in the base. Passing the starting number rather than hard-coding it lets each screen keep its own numbering, whatever offset its frame's switch already uses.

The awkward part is that the numbering has a gap. The procedures count up from first, except that first + 5 is left out. lookup-in-form-environment sits at first + 4 and is-bound-in-form-environment at first + 6. After lookup-handler at first + 16, the null value takes first + 17 and $define takes first + 18. Both frames number alike apart from that skipped slot. What first + 5 stands for on each frame is unclear, and I'll keep it free rather than guess. The arity codes have to carry over exactly: 4097 for one argument, 8194 for the two-argument forms and 8193 for lookup-in-form-environment's one or two, 16388 for add-to-components and the two dispatch procedures, and 0 for the null value and $define. The null value also keeps its null name and its "source-location" property. I'll note the gap and the ordering in the method's comment, and I'll update the class comment to say the constructor calls this method, which also makes nullValue.

The screens need matching changes. Home's and Menu's constructors should call the new method with their own frame and first number. Their own declarations of these fields have to go, or they would hide the base fields, and the base's dispatch code would then see nulls. Anything in each screen that refers to these fields, such as the frame's apply switch, $define's bindings or run(CallContext), probably needs a look so it reads the inherited ones. Contact extends something else and keeps its own copies, so it stays as it is.

The main risk is an off-by-one selector. That would bind a name to the wrong body, or to one with the wrong argument count, and it would show up only when that procedure is called. That usually means during event dispatch or at the point where $define binds *the-null-value*.

Tests should exercise the behaviour these procedures carry on both screens. An event sent to a bound component should reach only that component's handler. For example, AdFailedToLoad on Menu's banner should hide the banner and leave the clock running. An event from a component that isn't bound to any handler should change nothing. Screen setup through $define should still finish with the expected properties, such as Home's top bar colour and Menu's title. A bad coercion in a handler should still raise the "Bad property setter" alert through the error path. Checks like these would catch a shifted or swapped selector on either screen.